In BottomNavigationViewController, the framework calls go through opaque short names: `lifecycle.a(...)`, `supportFragmentManager.k0(...)` and `navHostFragment.p()`. Nobody can tell from reading that these register a lifecycle observer, look up the nav host fragment by id and fetch its nav controller. The code should call these APIs by their real, readable names so it is understandable and maintainable, with the same behavior.

The controller's init hooks a DefaultLifecycleObserver onto homeActivity's lifecycle. In onCreate it finds the NavHostFragment in R.id.nav_host_fragment and wires up the BottomNavigationView. On item selection, if NavigationClickGuard is unlocked, it locks the guard and calls navigateToMenuItem with the host's controller. Every call does the right thing, but the names `a`, `k0` and `p` hide intent. The same cleanup is happening in neighbouring classes, for example `n`/`p1` becoming addOnScrollListener/removeOnScrollListener, so this file should follow suit.

I'll swap in the standard APIs: Lifecycle.addObserver, FragmentManager.findFragmentById and NavHostFragment.navController. I'm changing only the names. The cast to NavHostFragment stays, and it still fails if the container holds something else. The guard logic and the showcase-item branch stay untouched. The lookup still runs in onCreate, so the fragment must already exist there, as before. A test should confirm that tapping a menu item while the guard is unlocked navigates once and leaves the guard locked, and that badge visibility still updates.